Presenters reach the network API through a static holder. Some use GkServiceHolder.mGKService and others use ServiceHolder.mGKService. Because every presenter is tied to that global, there is no single place to supply the service, and it cannot be swapped in tests. The wanted outcome is that every presenter, including the reply-detail one, calls the service as its own member. Request and callback behaviour must stay the same.

Right now MovingReplyDetailPresenter calls GkServiceHolder.mGKService in replyDynamic, deleteDynamicReply and complimentOrCancelDynamic, and each call enqueues a CommonResultCallback. Sibling presenters do the same thing, some through GkServiceHolder and others through ServiceHolder. That split is a sign the static lookup has drifted. My plan is to have each presenter use an mGKService field that it probably inherits from BasePresenter, so the service is defined in one place and a fake can be put in there for tests. I still need to check whether BasePresenter already declares that field, and declare it there if it doesn't. Passing the service into each presenter's constructor is an alternative, but it would mean touching every construction site. An inherited field keeps the edit to the call sites alone.

Each call site only changes its receiver. The arguments (dynamicReply, id, typeId/type/position) and the callback bodies stay exactly as they are. Other presenters such as MovingDetailPresenter, DynamicInfoDetailPresenter and MovingPresenter need the same treatment, and I should search for any remaining holder references. One thing to watch is that the field has to hold the same service instance the holder gave, not null. A test should pin that each method calls the matching service method with its arguments unchanged, using an injected fake.